The networking layer reports errors to listeners with hard-coded numbers such as 1000, 1001 and 504. These are spread across the request, message and manager classes instead of using the project's shared error-code definitions. The codes listeners receive should come from the shared definitions so they cannot drift out of sync with what the rest of the app checks against.

Right now NetManager keeps private NET_DATA_ERROR = 1000 and NET_GENER_ERROR = 1001 next to a comment saying they mirror DcError.DC_NET_DATA_ERROR and DC_NET_GENER_ERROR. It passes NET_DATA_ERROR to onNetResponseErr when the response data is null. ASIHttpRequest and NetMessage repeat the same values as bare literals. If DcError ever changes, listeners quietly get numbers nobody compares against. I'll delete the private copies and refer to DcError directly in all three classes. That way there is a single source for these codes. Copying the constants into yet another local holder would not fix the problem.

The 504 case maps to DcError.DC_NET_TIME_OUT. I need to check that this constant's value is what callers already expect, because its value may not be 504, and then callers would see a different code. The same check applies to DC_NET_DATA_ERROR and DC_NET_GENER_ERROR matching 1000 and 1001. A test should assert that a null result, or a failed body parse, gives listeners DcError.DC_NET_DATA_ERROR, and that exceptions give DC_NET_GENER_ERROR.